Page number format patterns that end abruptly crash the formatter. A pattern whose last characters start a placeholder but stop before its closing characters, such as a trailing fragment missing its "(x)%%" ending, throws an array index exception instead of being treated as plain text. Separately, formatting a pattern that contains the section prefix placeholder fails with a null pointer error when no section is available. Both cases should degrade gracefully: truncated placeholders are left as literal text, and a missing section simply contributes nothing.

The scanner in PageNumberFormat walks the pattern's char array. After spotting the start of a placeholder at index i, it checks chars[i + 3] for '(' (40), chars[i + 5] for ')' (41), and chars[i + 6] and chars[i + 7] for '%' (37). If any check fails, it breaks out of the labelled scan loop. The problem is that those reads happen even when the pattern ends within seven characters of i, so a truncated placeholder at the end of the string indexes past the array. The same guard is repeated in four branches, and each one needs a bound check.

The smallest correct fix is to put i + 7 >= chars.length first in each condition. Short-circuit evaluation then skips the element reads, and we take the existing break path, which already treats a malformed placeholder as literal text. I would rather extend the existing condition than restructure the scanner, because the behaviour for bad input stays the same as for any other mismatch. Checking index 7 is enough because it is the largest offset read.

In the rendering switch, case 4 calls pSection.getPrefix() without checking for null. When pSection is null, I break out and emit nothing, since that matches "no section, no prefix". Tests should cover patterns truncated at each offset from i + 3 to i + 7 for every placeholder kind, a complete placeholder at the very end still being recognised, and the prefix placeholder formatted with a null section producing empty output there.